The wish bottom sheet is read-only today: tapping its confirm button only closes the sheet, so a couple cannot mark a wish as done from there. Tapping the button on an unfinished wish should record it as finished on the server. The wish lists should then refresh to show the new state. If the server refuses, the user should see its message. Without this, finished wishes stay listed as open.

Right now the click listener on sureTextView in WishShowDialog does nothing but call dismiss(), and the class comment calls the sheet read-only. The sheet already holds the WishEntity, so I have the ID I need. I'll build a small map with "ID" from wishEntity.getID() and "ISFINISH" set to "Y", then send it through LoverLoad to "/sign/changeWishState". On success I set ISFINISH to "Y" on the local entity and post event 52 with the wish, because the wish lists reload on that event. That is simpler and looser than passing a callback back into whichever screen opened the dialog. On failure I show aT.getDesc() through XToast.confusing.

I keep dismiss() right after firing the request, so the sheet closes at once and the response lands later. That means the success path must not touch any views of the dialog; it only changes the entity and posts the event. I should check that the button is only live for unfinished wishes. If it isn't, a finished wish would just get "Y" sent again, which is probably harmless, but the code that sets up the button is worth a look. I also update the class comment. A test should check that a successful response marks the entity finished and posts event 52 exactly once, and that a failure leaves ISFINISH alone and shows the server's description.